RemoteConfigManager keeps its change listeners and its registry of remote prefs in plain mutable collections with no locking. Registering prefs or listeners from one thread while another thread notifies or reads can corrupt state or throw concurrent-modification errors. Both collections need to tolerate concurrent access.

Today `listeners` is a `mutableListOf` and `registry` is a `mutableMapOf`, and the doc comment says outright that they are plain collections without locking. If a listener is added while the list is being iterated to dispatch a key change, the iterator fails. Registry writes racing with other writes from another thread can also lose entries. I want each collection to guard itself, not a lock around every call site. I would probably need to find all those call sites first, and a lock could be held while callbacks run.

For listeners, `CopyOnWriteArrayList` fits. Writes are rare and iteration is frequent, and iterating sees a snapshot, so a listener that adds or removes listeners during dispatch won't break the loop. For the registry, `ConcurrentHashMap` gives per-operation thread safety. It rejects null keys and values, so I still need to check that callers never store null. Compound check-then-put sequences on the registry stay non-atomic and need a look as well. I keep the public `MutableList` and `MutableMap` types so callers don't change, and I update the doc comment. A test should register listeners and prefs from several threads while dispatch runs. It should assert that no exception is thrown and that every entry ends up present.